Parlay odds calculation gives wrong results when some selections are fixed ("banker" picks) and a multi-pass type (for example a combination made of several plays) is chosen. Today each play size is applied in full to the guessed subset, ignoring that the fixed picks already take part in every combination. The fixed odds are also not multiplied in for multi-pass types. The minimum and average payout figures are off, and they should match the real combinations.

In the multi-pass branches, after `generateDoubleCombinations` builds subsets of the guessed odds, the code loops over `passTypes.get(passIndex).getPlays()`. It hands each play size straight to `calculateBest` for the minimum and to `calculateAverage1` for the average. But every combination also holds all fixed selections. The number of guessed legs in a play is really the play size minus `fixedSpList.size()`. Passing the full size asks for more guessed legs than each combination has. Later, the fixed odds product scales `total3` only when `counts.size() > count`, meaning only when some plain pass count is not single. A chosen multi-pass type never triggers that scaling, so the fixed odds drop out of the minimum entirely.

I'll subtract the fixed count from each play before calling `calculateBest` and `calculateAverage1`. I'll skip the play when the result is not positive, since a play covered entirely by fixed legs contributes no guessed product here. The alternative is clamping the value to 1, but that would invent a guessed leg that isn't there. I'll also extend the scaling condition to `counts.size() > count || passTypes.size() > 0`, so fixed odds multiply the minimum whenever a multi-pass type is present. The average path needs the same subtraction. Whether it also multiplies in the fixed odds for pass types is something I still need to check elsewhere in the method.

Tests should cover a multi-pass type with one or two fixed picks and check the minimum against a hand-computed product that includes the fixed odds. They should check the average the same way. They should also cover a play size equal to the fixed count, which must be skipped and not break the loop. A case with no fixed picks should give the same results as before.